The employee-document acknowledge mutation in app.graphql2 is built on types and methods with unclear short names (y_2, b_2, o_2, g_2, b0_2.a_2, l_2, and methods a through e). Nobody can tell what the class implements or what each override returns without tracing it elsewhere. It also does not line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. The class should implement the standard Apollo mutation contract, with readable method names and a real timestamp type for acknowledgedAt. The operation id, name, document, adapter and variable serialization must stay exactly as they are.

Today AcknowledgeEmployeeDocumentMutation implements y_2 of its Data type. It overrides c() to return the operation hash, e() for the name "AcknowledgeEmployeeDocument", d() for Document.query, b() for the response adapter built by d_2.d over EmployeeDocumentAcknowledgeDataAdapter, and a(writer, customScalarAdapters) to write variables through BusinessIdInputAdapter4.writeValue. Data implements b0_2.a_2, and acknowledgedAt is typed l_2?. From their shapes these line up with Apollo's Mutation, Adapter, CustomScalarAdapters, JsonWriter, Operation.Data and kotlinx.datetime.Instant. The sibling mutations (RejectShift, RejectShiftChanges, CancelShiftSwap, RejectDropPickup, ConfirmGoodFaithEstimate) are getting the same treatment, so I want this file to match them.

I'll switch the imports to the com.apollographql.apollo3.api types and kotlinx.datetime.Instant. I'll rename the overrides to id(), name(), document(), adapter() and serializeVariables() and keep their bodies as they are. Like the siblings, I'll also add rootField() built with operationRoot("Mutation"). I keep d_2.d for the adapter because the other files still use it, and swapping it out is a separate question. What d_2 resolves to still needs a look so the returned type fits Adapter<Data>. The hash string, operation name and document reference don't change. I'm not rewriting the adapters themselves, and I'm keeping the comment about the writeValue path.

For edge cases, acknowledgedAt stays nullable, so a response without an acknowledgement time must still parse. status stays a non-null String. EmployeeDocumentAcknowledgeDataAdapter probably has to produce an Instant now, so I need to check that it agrees with the new field type. A test should pin down that id() and name() return the same values as before, and that serializeVariables writes businessId and id through the writeValue path. It should also check that a response with a null acknowledgedAt decodes.